The phone-binding screens tell apart their async HTTP replies by bare integer request codes such as 589881 and 589889. Each code is typed once at the send site and again in a handler's switch, and nothing ties the two together. Other screens in the app, like activity detail and sign-up, work the same way. A typo or a clash between two screens would quietly drop a response. The wanted outcome is that every request code lives in one shared place and is used by name at both ends. Behaviour should stay the same.

Right now the send-code button calls WisdomHttpUtil.sendAsyncPostRequest for Urls.SEND_VERIFY_CODE_RIGHT_URL with the literal 589881. bingDingHandler switches on msg.arg1 and matches case 589881. On success (arg2 == 0) it fires a second request to Urls.SEND_TODAY_TIMES with 589889. handlerTimes then matches case 589889. The only thing linking sender and receiver is a comment saying the numbers "must match". If a reply's arg1 matches no case, nothing in that switch handles it, even though the loading dialog has already been dismissed. The sibling validation screen repeats the same two literals, plus 589844 for the mobile change.

I want to use named constants from the shared Vars class in net.ralrivel.project.wisdom.function.common. SEND_VERFYCODE_TO_OTHER_REQUEST replaces 589881 and SEND_TODAY_TIMES replaces 589889. Names from Vars go into the other screens touched alongside this one. I could declare private static finals in each activity, but that keeps the duplication across screens and does nothing to stop clashes. Putting them in one class makes reuse visible. Whichever class declares them, they must be compile-time constants (static final primitives with constant initialisers). Otherwise the switch case labels won't compile.

The values should probably stay exactly the same as the literals. That way the code change alone cannot alter which branch runs, even if some other code still passes a raw number. I still need to check that nothing else in the project hardcodes 589881 or 589889. I also need to check that Vars holds no duplicate values, because a clash within a single handler would break the switch at compile time, while clashes across different handlers would pass silently. The comments that say "must match" should be updated to name the constants. The doubled dismiss in handlerTimes is unrelated, and I'll leave it alone.

A test should send the verify-code flow through a stubbed WisdomHttpUtil. It should assert that the first reply reaches the success branch and triggers the today-times request, and that the Integer reply lands in handlerTimes' case. A simple check that the constants equal the old numbers would also pin this down.